Remove the empty companion classes from PlaybackFocus and the other playback and notification classes. Each holds an unused static instance and has no members. They clutter the code and pull in the Kotlin DefaultConstructorMarker dependency for no purpose. Behaviour must stay the same.

PlaybackFocus declares a static Companion field holding a PlaybackFocusCompanion. That nested class has only a no-arg constructor and a second constructor that takes a DefaultConstructorMarker and delegates to the first. Nothing is defined on it, so the field carries no behaviour. The same empty pattern sits in RepeatMode, MusicNotificationManager, PlaybackInfo, MediaSessionController, NotificationColorExtractor (as Defaults) and ControllerHolder (as Marker). I remove the field and the nested class in each, and the DefaultConstructorMarker import in all but MusicNotificationManager and ControllerHolder. Intrinsics is still used in PlaybackFocus, so that import stays.

I am deleting outright rather than keeping a shared placeholder, because nothing depends on these instances. I still need to search the project for any reference to Companion, DEFAULT, defaults or marker. In RepeatMode, the static block must still set TAG. A build that compiles cleanly, plus the existing focus and notification tests passing, should confirm nothing changed.